The heart rate chart on the sport detail screen shows its unit as "bmp", which is a typo. Users should see "bpm" (beats per minute), the standard abbreviation. It is a small mistake, but it shows up on every workout's heart rate curve and looks careless. The label needs fixing, and the UI tests that check the drawn chart text must expect the correct unit.

The heart rate curve in SprortBrokenLineView draws its unit from the HEART_RATE_UNIT constant, which holds "bmp". The transposed letters are the whole bug. The speed and altitude units next to it ("km/h", "米") are fine. The simplest correct fix is to change the constant's value to "bpm" in place. Adding a string resource or localization would be worth doing some time, but it is more than this typo needs. The odd spelling of the view class name is unclear, and I'm leaving it alone here.

SportHistoryTest checks the drawn text of sb_heart_line in two places, and both currently expect "bmp" as the second drawn string, right after "心率(次/分)". Both need "bpm" instead. That way the tests pin down the corrected unit, and the ordering checks for the average, maximum and axis labels stay as they are. It is probably worth searching the project for any other "bmp" used as a unit, for example in layouts or other charts, so the label stays consistent. Care is needed not to touch real bitmap references.